The contents-screen tests each set up a "started" app their own way. The guest path resets the last-click time by reflection, and the shared start step sets up Picasso's content provider with a hard-coded authority string. Other test helpers repeat the same work, each in a slightly different form. The wanted outcome is one shared notion of what a started app provides, used in the same way by every test, signed in or not.

Right now `Fan.guest()` wipes the app data with `Utils.deleteAllData()`, then resets `Utils.lastClickTime` through `ReflectionHelpers`. The private `started()` calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.jalvovex.creator.com.squareup.picasso")` before it fetches the menu, because Picasso gets its context from the provider and a device creates that provider from the manifest. The signed-in path already goes through `testing.SignedIn`, and I'm giving that class a public `started()` that sets up PicassoProvider with its manifest authority. `SignedIn.fan` will call it before `deleteAllData`. The last-click reset moves into the new-process helper. So this file should just call `SignedIn.started()` in `guest()` and drop its own provider setup, its reflection, and those imports. That is better than keeping a local copy with a hard-coded authority, which can drift away from the manifest.

`started()` here still loads the menu the way SplashActivity does. Only the provider line leaves it. The class comment needs trimming so it no longer mentions library providers. For tests, I want a guest run and a signed-in run that each still bring up the home tabs, and `Picasso.get()` should succeed in both. I also need to check that a guest run no longer depends on `lastClickTime` being reset here.